In the search screen, the method that reveals the result list is named as though it shows an empty state. The name contradicts what the method and its Javadoc actually do, which misleads anyone reading the paging logic. It should be named for what it really does.

The private method in SearchActivity has the Javadoc "Shows the result list." It calls setViewVisibilities(View.GONE, View.GONE, View.VISIBLE), re-enables startSearchButton and hides headerImage. None of that is an empty state, yet it is called showEmptyState. The page-handling code calls it when currentPage == 1 to swap the progress bar for the list, and calls resultListView.onRefreshComplete() for later pages. Read there, the name suggests that the first page yields nothing. I'll rename it showResults so it matches its body and its Javadoc, and leave the behaviour exactly as it is.

It is private, so callers should only be inside this class. I still need to search the file for any other call sites, and I should check whether a real empty-state method is wanted or already exists elsewhere so the two are not confused. No behaviour changes, so the existing checks on view visibility after page 1 should pass unchanged.